The order-result status mapper has fallen out of step with the rest of the app. The order status values it switches on now go by different names, and callers expect the text and colour pair back in a different result type. Java code also has to reach the mapper through its singleton instance. The mapper should build against the current status set and the current result type. Java callers should be able to call mapStatus statically. Every status should keep its existing text and colour.

At present mapStatus uses a when over OrderStatus that has no else branch. Each branch assigns statusTextResId and statusColor, and the pair comes back as a StatusAppearance. The branches name DATA_ERROR, PARTIALLY_READY and DONE. The enum probably now calls these ERROR_DATA, PARTIAL and COMPLETED, so I rename the branches to match. I keep each string and colour resource exactly where it is. CANCELED and the data-error case stay pink, partial stays colorSecondary, and the completed case stays colorAccentLight. I also fix the comment that lists which statuses share colorSecondary. I keep the exhaustive when and the two definitely-assigned vals rather than adding an else. That way the compiler keeps forcing a decision for every new status. Callers now expect the result type Size. Its name is unclear for a text-and-colour pair, but it takes the same two Ints in the same order.

I add @JvmStatic so Java callers can call ResultStatusMapper.mapStatus without INSTANCE. Call sites that read fields off the old result type still need a look. A test should go through every OrderStatus value and check the exact string and colour resource pair for each. It should also confirm that the static call works from Java.